The device configuration viewer needs the formatted XML together with its line count to page and number the configuration it shows. The XML formatter now returns only the formatted text, so the viewer no longer gets what it needs. The viewer should again receive both, with nothing shown when formatting yields no result.

Right now `XMLSAXFormatter.formatXml(unformattedXml, limit, xpaths)` is assigned directly to `lineNumberAndXmlmap`. The code below reads that map under `LINE_NUMBER_KEY` and `CONFIGURATION_KEY` to work out `lineEnd`. The formatter's result is now a plain string, so the viewer has to build the map itself. I'll keep the formatter focused on formatting and fill the map here, rather than making the formatter return a map again. I need to check that `lineNumberAndXmlmap` is created as an empty map before this point, because I'm now calling `put` on it instead of replacing it.

For the line count I split on "\n" with limit -1, so trailing empty segments count. Text that ends with a newline therefore gets one extra line. That matters for paging, and a test should pin it down. When the formatter returns null, I leave the map empty, and the existing `isEmpty` guard skips the line-end logic. A test should cover that null case too, along with a multi-line result where both keys are checked. I should also look for other callers of `formatXml` that still expect a map.